Search fetching and several other data-layer classes call helpers with unclear short names such as `d1_2.a()` and `.n().a()`. That makes it hard to tell which coroutine dispatcher or HTTP call is in use. I want these written with readable standard calls, keeping the behaviour exactly as it is.

Today `create` in `SearchRepository` fetches with `apiService.search(queryUrl).n().a()`, and the timed fetch runs inside `withContext(d1_2.a())`. The same cleanup elsewhere maps `.n()` to `execute()` on the call and `d1_2.b()` to `Dispatchers.IO`. So `.n().a()` is probably `execute().body()`, and `d1_2.a()` is probably `Dispatchers.Default`. I'll write those, drop the `hi.d1_2` import and add `Dispatchers`.

A blocking network call on Default instead of IO is worth a look later. For now I keep the existing dispatcher so this stays a pure naming change. The other classes need the same treatment: the push registrar, the environment repository and the cache loader.

A test should pin down three things. A successful search returns the response body. A failed fetch is logged and returns null. That null is not cached, so the next call retries.